The database entity classes build their ActiveAndroid queries through an unclearly named helper, `b_2.c(...)`, which lives in an unrelated `androidx.activity` Kotlin utility file next to Compose layout helpers. Queries should read as plain ActiveAndroid query-building code so lookups are easy to follow, and that utility file should no longer depend on ActiveAndroid.

Today `getProductFromNameAndType` calls `b_2.c(Product.class)` to start a query. In the Kotlin file beside the layout helpers `a` and `b`, `c` does nothing but return `Select().from(type)`. So calling `new Select().from(Product.class)` directly gives the same `From` and keeps the `where`/`and`/`executeSingle` chain as it is. The `String.valueOf` binding also stays, so a null name or type is still compared against the text "null". I prefer removing the indirection to renaming the helper. It adds nothing, and it forces a layout utility file to import ActiveAndroid.

Once nothing calls `c`, I delete it along with its `From`, `Select` and `Model` imports. Every other caller changes the same way, and some of them drop casts that are no longer needed. I drop the `b_2` imports. Each calling file needs an import of `com.activeandroid.query.Select`; some already have one and others, such as InventoryItem and MarkAttachmentSent, still need it. A test should check that a name/type lookup returns the same single row, or null, as it did before.